Tests that touch SMS sending don't share one setup today. The group-SMS tests bring their own fake SmsManager. The colleagues tests borrow it through a per-class annotation. The customer tests register a hand-built fake system SMS service, because splitting a message asks the phone which subscription to use. A new test that reaches SMS code fails or behaves differently unless its author remembers the right wiring. Every Robolectric test in the suite should run against the same one-SIM phone, which records each sent message as "number: text", with no per-class opt-in.

Right now the recording shadow `SentSms` is nested inside `SmsTest`. It reports subscription 1 from `getSubscriptionId` and appends "to: joined parts" to a static `sent` list whenever `sendMultipartTextMessage` runs. It only takes effect where a class says `@Config(shadows = SmsTest.SentSms.class)`, which `SmsTest` and `ColleaguesTest` both do. `CustomersTest` takes another route. Its `smsService()` helper registers an `ISms.Default` binder under "isms" through `ShadowServiceManager`, so that `SmsManager.divideMessage` can look up a subscription, and two of its tests call that helper first. That gives three ways of solving one problem: the default host has no usable SMS subscription.

I want the shadow to live in the shared test helper `AppFlow` and to be registered once for the whole suite through robolectric.properties. I prefer that to a common base class or to copying the `@Config` line into more classes, because both of those still depend on each author remembering to opt in. The binder hack reaches into internal telephony classes. Once every test sees a SmsManager that reports subscription 1, it probably stops being needed. So I drop `smsService()` and its calls, along with the Binder, IBinder, ISms and ShadowServiceManager imports. The `@Config` annotations on `SmsTest` and `ColleaguesTest` go too, since the shadow they point at will no longer be in `SmsTest`. `CustomersTest` still imports `Config` and `ShadowSmsManager`. I need to check whether those are still used elsewhere in that class before I leave them.

Some details matter here. `AppFlow` is a package-private final class, so the nested shadow has to stay public static. The properties entry has to name it by its binary nested name, and I should confirm that Robolectric can load it from there. The `sent` list is static and global. Once every test records into it, messages from unrelated tests pile up, so any test that asserts on it has to clear it first. `SmsTest.home()` already does that through `SentSms.sent.clear()`. The added imports in `AppFlow` (PendingIntent, SmsManager, TextUtils, the annotation types, ShadowSmsManager, ArrayList, List) carry over what `SmsTest` needed. `SmsTest` then sheds its own copies of PendingIntent, Config, Implementation, Implements and ShadowSmsManager.

For verification, the existing `SmsTest` assertions should keep pinning the exact recorded strings: "[09124444444: Hello]" for a single row send, and the two-recipient list for the promotional send, in that order. The two `CustomersTest` cases that used to call `smsService()` should pass with no SMS setup of their own, which shows the global shadow covers the subscription lookup. `ColleaguesTest` should behave as it did before without its annotation.